The exchange-rate history callback misnames what it carries. Its field, constructor parameter and doc comment call the value a "currency", but the splash screen passes today's date, and the save routine treats it as a date. Rename it so the callback states its real meaning and readers are not misled when they trace the history reload.

Right now ExchangeRateCallback stores a string in a field called currency, documents itself as handling a request "for one currency", and passes this.currency on to launchSaveExchangeRateHistories. The only caller I know of is SplashActivity, which builds it with currentDate, after a day-precision check that lastDate differs from today. On the receiving side, launchSaveExchangeRateHistories already names that third parameter currentDate. So the value is a date, and only the callback's naming says otherwise. Behaviour is correct. The problem is that the name misleads.

I'm renaming the public field and the constructor parameter to currentDate, and updating the class doc and the inline comment to say the request was made "on" a date. Because the field is public, I need to search the project for other readers of .currency on this class. There are probably none. There is no behaviour change, so tests only need to confirm that the value given to the constructor still reaches the save routine unchanged. The silent handling of errors and null bodies stays as it is.